The contacts view model builds its dial-to loading pipeline against a set of reactive, scheduler, helper and model packages that do not match the library the app actually ships with, or the app's own package layout. As a result, the screen that lists dial-to contacts cannot build or run. I want it rewritten against the standard RxJava 2 and RxAndroid APIs and the app's own item and view-model packages. It should behave as it does now: load once on a background thread, deliver results on the main thread, and set the loading flag around the work.

Right now the view model's constructor reads the dial-to list from DialTo, wraps it in an ObservableFromIterable and maps each entry with ItemMapper. It subscribes on WorkerSchedulers.BACKGROUND and observes on SchedulerFactory.mainThread(), with a queue size taken from Flowable.BUFFER_SIZE and checked by Preconditions.verifyPositive. It then wraps the stream in ObservableDoOnLifecycle and ObservableDoFinally, so the loading flag turns on at subscribe and off at the end. The subscription goes into compositeDisposable. Every one of those types except DialTo and ItemMapper comes from short package names such as reactive, observable, schedulers, scheduling, helpers, errors and common. Those packages do not line up with io.reactivex, and the other bindings and fragments are already moving to io.reactivex and app.* packages.

The fix is a one-to-one mapping onto the real APIs, not a redesign. The operator classes become the io.reactivex.internal.operators.observable versions. The background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The buffer constant becomes Flowable.bufferSize(), and the positivity check becomes ObjectHelper.verifyPositive. The empty action and consumer come from io.reactivex.internal.functions.Functions, and the error consumer becomes Functions.ON_ERROR_MISSING. ContentItem and BaseViewModel move to app.items and app.viewmodel.

I could collapse the hand-built chain into fluent calls: map, subscribeOn, observeOn, doOnSubscribe, doFinally. That would read better, but it risks changing the wrapping order that the comment describes. The explicit constructors keep the exact structure and the false delayError flag, so I am keeping them.

Some edge cases need care. The error path changes meaning slightly. Whatever ErrorConsumer.INSTANCE did before, ON_ERROR_MISSING in RxJava 2 probably reports an unhandled error through the global plugin hook. I should confirm that this is acceptable for a list load. Schedulers.io() is an unbounded pool rather than whatever BACKGROUND was, which is probably fine for a single load. The queue-size check still has to run before ObservableObserveOn is constructed.

Several other types still need a look, because they must now implement the io.reactivex function interfaces: ItemMapper, LoadingOnSuccessConsumer, DialToResultConsumer, whatever clearLoading is, and the compositeDisposable field in BaseViewModel. The field type is worth a look in particular, since the sibling files still import disposable.CompositeDisposable next to io.reactivex.disposables.Disposable. The add call has to accept the new Disposable type.

A test should pin down three things. The module should compile. Constructing the view model should emit one mapped ContentItem per DialTo entry to the result consumer, with delivery on the main-thread scheduler; replacing that scheduler through the plugins in a unit test would help here. Finally, the loading flag should be true after subscribe and false once the stream completes or errors.